When a member opens a screen from the front page's menu, such as Contact or Advantages, the debug log should record a "Screen view: " line that identifies the fragment opened. Nothing checks this today, so screen-view logging can quietly break or start printing duplicates without anyone noticing. We want this logging pinned down in the test suite.

MainActivityTest drives the app under Robolectric. Its existing menu test opens the menu and checks which fragment lands on top, but nothing inspects what the debug build logs. I plan a test that starts from the front page, which it casts to MainActivity.NavigationListener. For MENU_CONTACT and then MENU_ADVANTAGES it calls onMenuItemClick with the fragment's own view and waits for a new top. Then it asserts that ShadowLog holds a message starting with "Screen view: " that contains "fragment=" plus the top fragment's toString. It then pops the fragment container and waits until the front page is back on top. Matching on the fragment's own string ties each log line to the screen that produced it. Going through the menu callback, and not straight to a fragment, tests the path a member actually takes.

Robolectric creates a new CTApplication for every test but keeps static state. Timber trees planted by earlier tests' applications therefore survive, and each line would print once per earlier test. The assertion only needs some matching line, so duplicates would not make it fail, but the log would be misleading. A TestEnvironmentLifecyclePlugin that calls Timber.Forest.uprootAll in onSetupApplicationState lets each test start the way a fresh process does. It probably needs registering, for example through a service file, so Robolectric picks it up. That still needs checking.